When a zoomed-in image is dragged toward the left or up, it can be pulled past its right or bottom edge, leaving empty space inside the view. The left and top edges already stay flush. All four edges should behave the same way.

After each change to the matrix, the view maps the drawable bounds into r. It centres r on any axis where the image fits. Otherwise it computes a corrective dx and dy and applies them to both the user and draw matrices. The right correction is the value in the range from w - r.right to -r.left that is closest to zero. That range is valid because r.width() exceeds w.

The current expression is Math.min(0, Math.max(w - r.right, -r.left)). Since -r.left is always the larger bound, the max always returns -r.left, so the result is just min(0, -r.left). That fixes a gap on the left edge. When the gap is on the right (r.left negative, r.right less than w), it yields 0 and leaves the gap in place. The fix is a true clamp of 0: take the max of the lower bound w - r.right and the min of 0 and -r.left. The same change applies to dy using the height and the top and bottom edges, and the centring branch does not change.

A test should cover four cases for an image wider than the view:
- overscrolled right: dx equals w - r.right
- overscrolled left: dx equals -r.left
- already covering the view: dx is 0
- the same three cases vertically for dy